The scheduler holder is reached through several packages (app.schedulers, app.common, hx, concurrency). Its IO scheduler also goes by several names (IoScheduler, ioScheduler, background). We want one AppSchedulers with one IO name so callers stay consistent and easy to follow.

UserIdentifyUseCaseImpl imports AppSchedulers from app.schedulers and uses AppSchedulers.IoScheduler to observe the identify subject before switchMapCompletable. That is one of several variants in the codebase. Other callers import it from hx, app.common or concurrency. They spell the IO scheduler IoScheduler, ioScheduler or background, and the main thread MainThread. Which name you get depends on which file you open. I am converging on a single schedulers.AppSchedulers with lowercase io and mainThread. I am not keeping aliases for the old names, because aliases would keep the split alive.

In this file that means switching the import to schedulers.AppSchedulers and calling observeOn(AppSchedulers.io). The threading stays the same, provided io is the IO scheduler the old names referred to. I should check this for the old background name, whose backing scheduler I still need to confirm. Every other caller needs the same edits, UserPermissionsUseCaseImpl among them. A build with the old packages gone is the main check. No behavioral test should change.